The mail menu listener's handler names say nothing about what they do. They read like lifecycle hooks: onReset, onRefresh, onSync, onPause, onResume, onStop and so on. Each one actually handles a specific mail action, such as starring, spam handling, archiving, moving to a folder or composing. The names should line up with the action each menu entry triggers and with the menu actions contract it implements. That way, someone tracing a menu tap can find its handler at once and won't mistake it for an Android lifecycle callback. Behaviour must not change.

MailActionsListener implements MenuActions and routes menu events to a fragment. The handlers that act on messages all follow the same pattern. They first call fragment.isReadyFor(uids) and return silently if the fragment is not ready, then do their work. Many of the others are empty stubs. Every method carries @Override, so its name and signature must match a method declared on MenuActions.

The trouble is the naming. onPause, onResume, onStop, onFinish, onCancel, onBegin and onEnd look like lifecycle or generic event callbacks. In fact they sit behind concrete menu actions like filters, showing details, history clearing and diagnostics. The ones that take uids are just as opaque. onFlagged-style setFlagged really means starring, and onRefresh and onSync are really spam handling. onIgnore, onHold, onMove and onCopy hide moving to spam, deleting, archiving and marking as not spam. Readers cannot tell which menu entry leads where. The lifecycle-like names also invite confusion with the fragment's own lifecycle.

I am renaming each method to the action it serves: setStarred, markAsSpam, moveFromSpam, setDeleteMode, moveToFolder, runForAccount, archive, markNotSpam, downloadAll, refresh, composeNew, selectAll, and so on. The parameter lists stay exactly as they are. setDeleteMode keeps its String[] plus SyncPolicy pair, and moveToFolder keeps its action string, uids and Runnable callback. The bodies, including the readiness guard, are untouched. I could keep the old names and add descriptive aliases, but that doubles the surface and still leaves the misleading names in place. A straight rename is cleaner.

The mapping is not a mechanical pattern. onDelete becomes runForAccount, while onHold becomes deleteMessages. So I have to match each method against what MenuActions now declares, by signature and by what the body does, and not by guessing from the old name. Because of @Override, any mismatch fails to compile, which is a useful check. I still need to confirm that MenuActions already declares these names. I also need to check whether anything calls the old names directly on MailActionsListener rather than through the interface. Callers going through the interface probably need no change.

A test should cover each acting handler. When fragment.isReadyFor returns false for the given uids, calling the renamed method through MenuActions must leave the fragment untouched. When it returns true, the call must reach the same fragment behaviour the old method did. That pins down that the mapping did not swap two actions. For example, archive must still do what onMove did, and markNotSpam what onCopy did. The empty handlers only need to be callable without side effects.